After the main screen is recreated, as on rotation, the question tab's Hot list comes up broken. Its progress dialog belongs to the destroyed window and the list may not fill. The tab should work in the new activity just as it did before recreation.

QueHotFragment keeps a static queHotFragment. getInstance() builds it only when that field is null, and QuestionFagment's pager and its onRef calls both go through it. Nothing clears the field, so after MainActivity is recreated the new QuestionFagment gets back the old fragment, the one tied to the destroyed activity. Anything it shows, like a progress dialog, uses the dead context. QueNewFragment and QueExpertsFragment follow the same pattern and probably fail the same way.

I could drop the singleton and have QuestionFagment create fresh fragments, but several callers rely on getInstance() returning the one live object. The smaller fix is to null the static field in onDestroy. The next getInstance() then builds a new fragment. I'll do the same in all three fragments and update the doc comments to match. A test should recreate MainActivity, open the question tab again, and check two things: the latest dialog's base context is the new activity, and the visible hot RecyclerView has rows.